In our combo boxes' drop-down lists, releasing the mouse on an entry is handled entirely inside Swing's popup, so no combo can react to it differently. That matters for lists such as the file search box's suggestions. The default should stay: pick the entry and close the list.

EComboPopup extends BasicComboPopup and today only adjusts the popup's placement and scroller sizing. Clicks on the list go through the listener that BasicComboPopup installs. That listener is a private handler, so a subclass can neither see nor change what happens when the button is released over an entry. I want one overridable public method, mouseReleased(MouseEvent), on EComboPopup. I will override createListMouseListener to return a small MouseAdapter that forwards only the release to that method. This is easier than replacing the whole handler or attaching an extra listener to the list, which would stack with the default one. Because the call is virtual, a subclass override applies even though the listener is created while the base constructor runs.

The default body checks that the event came from list and that the list's selected index is at least 0, so an empty list or no selection does nothing. Otherwise it copies the index into comboBox and hides the popup. It does not look at which mouse button was used. Any press or drag behaviour the stock handler probably supplied is no longer installed through this listener, so list selection while dragging still needs a check. A test should confirm three things: a release over an entry selects it and closes the popup, a release with nothing selected changes nothing, and a subclass override replaces the default.